Two comments in MainActivity say the weather reload happens when cached weather data exists, but the code reloads when the cache is empty. The comments should describe the real condition so nobody "fixes" the code to match a wrong description.

In onWindowFocusChanged, the code calls super and then sends FLAG_LOADWEATHER to mHandler whenever WeatherCache.instance.isEmpty() is true. It does this on any focus change, whether focus is gained or lost. The comment above it says the message is posted whenever weather data is cached, which is the opposite of the check. The comment in the switch on requestCode makes the same claim: any code other than CODE_CHANGESKIN refreshes the weather "if cached data exists". I still need to look at that branch to confirm it uses the same isEmpty() check before I reword its comment to match.

The fix is to change the wording only. The logic already loads weather when nothing is cached, which is the sensible behaviour, so I leave the condition alone. The rest of each comment is accurate and stays: the skin-change path, which super call it refers to, and the note that the message is posted on both focus gain and loss. Behaviour does not change, so there is nothing new for a test to pin down.